The example host that drives the app under Robolectric only accepts module calls and waits in its calls script. A script has no way to press an on-screen element by its text. Scripts need to tap UI by its visible text so they can exercise flows started from the screen, and a failed tap should be reported without stopping the run.

Right now the main loop in ExampleHost reads each line. It skips blank lines and lines starting with "#", treats "wait <ms>" as host.pass with the parsed number, and treats everything else as a Module.function call. I want one more directive, "tap <text>". It takes the rest of the line after the prefix, trims it, and hands it to a tap method on the host, which probably still needs writing: find a view whose text matches and click it. I'm handling it the same way as wait, a prefix check before call parsing. That keeps "tap" from being read as a module name.

A tap can fail because no view matches or because the click throws. So I wrap it in runCatching and print "error tap ERR_TAP <message>". That fits the existing error line shape, and the script keeps going. I'll also update the header comment so it documents the new form. A test should check that tapping existing text fires the click and that missing text produces the error line while later lines still run.